The shared listener class in the `listener` package is named `DateSelectedListener`, yet it handles link clicks, date picks, device-row taps and message callbacks for several screens. The name misleads anyone reading call sites. It should be renamed to reflect what it really does, without changing behaviour.

The class takes a `mode` and an `Activity`, and it dispatches on the mode. Its doc lists several modes, among them 5 for a date picked in SelectTimeActivity, 6 for a row tap in SearchDeviceActivity and 7 for the RecordMessagesActivity message callback. It implements `OnLinkClickListener`, `CalendarView2.OnDateSelectedListener`, `SwipeItemClickListener` and `MessageListAdapter.MessageCallback`. The date-selection role is only one of these, so `DateSelectedListener` hides what CheckActivity (mode 3) and CheckResultActivity (mode 4) use it for. I'm renaming it to `ScreenEventListener`, a neutral name that covers every screen event it serves. I'm not splitting it into per-role classes, because `MessageEditListener` casts the callback back to this exact type to reach `activity`. A split would change that contract.

The rename has to reach every import and constructor call, including in CheckActivity. It also has to reach the cast and comment in `MessageEditListener` and the doc comment on `MessageCallback`. In SelectTimeActivity I'll write the mode as 5 instead of `0x5`, which is the same value. Mode numbers and fields stay as they are. The test is a clean compile plus each screen still receiving its mode.